When a user invites a friend, several things go wrong. The success dialog should show the phone number in bold, but it shows the raw markup or loses the formatting. The invitation SMS sometimes goes nowhere or goes to the wrong number, because the destination field is cleared around the time the message is sent. Picking a contact with no phone number can reuse the number from an earlier pick, and the phone lookup cursor is never closed. Invites should reliably text the number that was actually invited, and the dialog should render properly.

In the success dialog, the number is wrapped in bold tags, but Html.fromHtml is applied only to that piece. The result is then concatenated into a plain String, so the styling is lost. The fix is to pass the whole sentence through Html.fromHtml and give the styled result to setText. That keeps the bold and still uses the same number string.

The SMS destination is the bigger problem. sendSMS() reads phone_no.getText() directly. The comments say the field is cleared only after sendSMS(), but the send may run later than the clear, and the invited number may not be the field's text at all, for example when it comes from a contact pick. So I want sendSMS() to use a value fixed at the moment the server confirms success with code "00". Inside the response handler there is a local named number. I assign it to the fragment's field via InviteFriends.this.number, because that local shadows the field of the same name. sendSMS() then reads number instead of the EditText. The two comments that describe where the destination comes from need updating to match. Clearing phone_no can stay where it is. I should still check that the fragment's number field exists and is not set elsewhere in a way that conflicts.

In the contact-pick path, cNumber is only assigned when HAS_PHONE_NUMBER is "1". A contact without a number would therefore keep the previous contact's value. Resetting it to null before the check fixes that, though whatever consumes cNumber afterwards probably needs to handle null. The phones cursor is also never closed, so I close it right after reading the number. If the cursor were empty, moveToFirst would return false and the read would fail, which is an existing risk worth noting.

A test should pin down three things. After a successful invite, sendMultipartTextMessage receives the invited number even though phone_no has been cleared. The dialog text contains the number as bold styled text. Picking a contact without a phone number does not carry over the number from an earlier pick.